The "psk_reporter" setting is on by default, yet the engine service never reports anything. Stations it decodes never reach the spot server. When spotting is enabled, decoded stations and directed messages should go to the spot server about once a minute, tagged with the user's callsign and grid. Spotting should stop cleanly when the service shuts down.

Right now the service reads `spotsEnabled` from the "psk_reporter" preference, but nothing ever creates `directedLogger`. Every path that would hand decodes to a `SpotClient` has no client to use, so nothing goes out. My plan is to create the client in the start-up code that already reads the callsign and preferences. That code runs when `spotsEnabled` is true, and I guard it with a null check on `directedLogger` so a repeated start command does not create a second client. The client gets its own `HandlerThread`, "js8-spots", so socket and network work stays off the main thread and off the engine handler. This matches how `aprsClient` owns a worker thread. A `SpotSetupTask` is posted to that handler to do the socket setup and schedule the periodic flush, rather than doing either in the constructor. The grid comes from the "grid" preference, defaulting to empty.

In `onDestroy` I quit the spot looper next to `aprsClient.thread.quit()`, guarded on null because the client exists only when spotting is enabled. A test should point the spot server at a local UDP socket, decode a CQ from another station, and advance the clock past the first flush, about a minute after setup. It should then expect an RX.DIRECTED packet and an RX.SPOT packet for that station.